On the online test screen, the question-navigation handler enables Previous and disables Next through report-detail binding fields whose names (headerIcon, badgeIcon) give no hint that they are the back and next buttons. The binding should expose these buttons under names that say what they are, so the handler is readable, with no change in behaviour.

The constructor of ReportDetailBinding gets two ImageViews, imageView and imageView2. imageView2 is stored as badgeIcon. OnlineTestClickListener enables headerIcon and disables badgeIcon when it moves between questions. Those two views are the btn_back and btn_next buttons. headerIcon is probably imageView, but I need to check its assignment before I rely on that. Anyone reading the listener would take these for decorative icons. Renaming headerIcon and badgeIcon would be cleaner, but other screens may still read those names, and I'd rather not chase every caller. So I add two extra final fields, previousButton and nextButton. They point at the same imageView and imageView2 objects, and the listener switches to them. NoDataBinding is getting the same kind of alias fields.

Because each alias refers to the same view instance as the existing field, setEnabled through either name acts on the same button. Existing users of badgeIcon see no difference. A test should check that previousButton is the back view and nextButton is the same instance as badgeIcon. It should also check that after the listener sets status 1, Previous is enabled and Next is disabled.